The online-car payment screen starts the add-vehicle page through an unclear short-named router entry point (`a.c().a(...)`). This should use the router's readable public API instead, matching the other screens being cleaned up, so the navigation code reads clearly and keeps working.

Today, OnLineCarActivity imports `h.b.a.a.b.a`. In the button's onClick it calls `a.c().a("/Car/Add").navigation(getActivityInstance())` to open the add-vehicle route. The names say nothing about what they do. The same pattern appears in LockCarActivity, SettingActivity, UserInfo2Activity and OnLineMonthFragment, and those are getting the same treatment. ARouter's documented form is `ARouter.getInstance().build(path).navigation(context)`, so I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call that. The route path and the context argument stay the same, so behaviour should stay the same.

I prefer the import over fully qualified names, which SettingActivity uses, because there is only one call site here and the file already imports a short name. I'll keep the comment saying this screen doesn't reload itself here. Any other uses of the unclear names in this file still need a look. A check should confirm that tapping the button opens the /Car/Add route from this activity.